When the login request gets no answer, for example because the server is unreachable, the login screen crashes instead of telling the user. The user should instead see the usual load-failure message, stay logged out, and be able to use the save-user and auto-login checkboxes again.

In LoginHandler's onPostExecute the code saves the save-username choice and mCurUser. Then, if the task wasn't cancelled, it dismisses the progress dialog and reads result.state straight away. When the network call fails, result is probably null, so that read throws. The savaUser and autoLogin checkboxes are presumably made unclickable when the attempt starts, and nothing here makes them clickable again.

So I make both checkboxes clickable at the very top of onPostExecute, before the isCancel check. That way they come back even after a cancel or a null result. Inside the not-cancelled branch I check for null before touching state, and show R.string.load_fail. BaseApp.mLoginBean stays unset, and the dialog is already dismissed above. The same null handling is needed in the sibling login tasks. A test should run a login against an unreachable server and confirm three things: the load_fail toast appears, mLoginBean stays null, and both checkboxes are clickable.